The image-load listeners use an interface with unclear names, and its callbacks are just `a()` and `b()`. In the photo dialog it shows up as an anonymous `r3.f<Drawable>`. This makes it hard to tell which callback means failure and which means success. The listeners should be expressed through Glide's `RequestListener` with readable callback names, so readers can follow load outcomes.

Today the photo view dialog passes an anonymous `r3.f<Drawable>` to `.H(...)`. It has an empty `a()`, and a `b(Drawable)` that, when the dialog is non-null, looks up the `progressBar` view. The listener classes in the camera gallery and crop code do the same thing through `request.LoadListener`. The callback meaning lives only in comments, for example "a() shows the getphotofail message". I want one consistently named listener type shared by every load site: `com.bumptech.glide.request.RequestListener`, with `onLoadFailed()` and `onResourceReady(Drawable)`. Patching the comments alone would leave the opaque names in place.

In this dialog I switch the anonymous class to `RequestListener<Drawable>` and rename both overrides. The bodies stay as they are. Every other implementer has to move at the same time, or it stops compiling. That includes `CropLoadListener`, `ImageLoadListener`, `SaveAnimListener`, `ImageLoadingListener`, `ImageFailListener` and `ImageRemoveListener`, along with their doc comments. Whatever `.H(...)` accepts probably also needs to take the renamed type; I still need to check that. Behaviour should not change: a test should confirm that success still hides the progress bar and that failure still runs the same retry or removal path.